The configuration servlets build their `Log` objects with a bare `7` as the facility. Readers cannot tell what that number means, and changing it means hunting through every call site. The system-configuration facility should be referred to by a meaningful name everywhere, with logging behaviour unchanged.

Right now `config_hardware_list` builds its loggers as `new Log(7, admin)` in two places. One is the error path after the disk-initialization script returns nonzero. The other is the `log` built alongside the `--admin=` parameter. Several sibling config servlets use the same magic `7`, among them `config_time`, `config_alerts`, `config_nfs_list`, `config_locale` and the mail-list modules. It is probably meant as the system-configuration facility, but nothing in the code says so. I'll refer to it by a named constant on `Log`, `Log.FAC_SYSCFG`, so the meaning sits with the logging class rather than scattered across call sites. A local constant in each servlet would only duplicate the definition.

The constant has to exist on `Log` with the value 7, or it has to carry the same meaning if `Log` maps facilities some other way. I still need to check that. Every caller that passes `7` should move over in the same sweep, or the two spellings will drift. The change is behaviour-neutral. A test should pin down that the constant equals the old facility value, or that log entries from these servlets still land under the same facility as before.